In PayPalManager, the two methods that build the payment request parameters store the result of PhoneUtil.GenerateUniqueID in a local called szHashedUniqueID. Nothing at the call site shows the value is hashed, so the name makes a claim readers cannot check and may get wrong. I want both locals named for what they hold, the device identifier sent as "device_info", with no change in behaviour. This is part of a wider naming cleanup across the Java layer.

Both request builders in PayPalManager do the same thing. They call PhoneUtil.GenerateUniqueID(m_cStaticContext), keep the result in szHashedUniqueID, and add it as the "device_info" parameter. The first builder sets page_id to "payment_url". The second sends payment_key before posting. The word "Hashed" in the local's name is not backed by anything here. The function is named GenerateUniqueID, not a hash, and whether it hashes anything is a question for PhoneUtil that still needs a look. The only thing this code knows for sure is that the value goes out as device_info. So I'll name it for that role: szDeviceID.

I could instead rename the helper or move the call into a shared method, since both builders repeat it. That goes beyond this task. It touches PhoneUtil and its other callers, and it mixes a refactor into a rename. I'll keep the Hungarian sz prefix and the column alignment used by the neighbouring declarations. The same pass renames misleading names in other classes: the SetAPKPath parameter, the purchase callback's itemIndex, AudioPlayer's member-prefixed local, and TwitterMgr's request2. Those are separate edits and don't depend on this one.

Each local is used only within its own method. I need to update the declaration and the single device_info use in both methods and check that no other use of the old name remains. The parameter keys, their order, the endpoint and the value passed all stay the same. Nothing new needs testing beyond a build. A request-capture check, if one exists, should still see the same device_info value as before.